In OutboxSync, the local variable that holds the batch XML built from pending outbox items is called queryString. That name misleads anyone reading the sync code, because the value is an XML request body, not a query string. The variable should be renamed to describe what it holds. Behavior should not change.

In the sync routine I build the batch body with outbox.buildBatchXml(), store it in a local called queryString, and pass it as the body of http.post to the batch URL. The actual query parameter, lbd, is added separately to feedUrl through HttpConnection.appendParam. So the name queryString suggests the wrong thing, and a reader could think the outbox data goes in the URL. That matters here because the comment says queued outbox changes travel in the same request that fetches the feed.

I'll rename the local to batchXml, so it matches the method that produces it, and update its one use in the post call. The variable is local to this method, so nothing outside it needs to change. No test is needed beyond the existing ones passing, because the request URL, the body and the HTTP_OK handling all stay the same. I am leaving the deletion-before-parse behavior noted in the comment alone, since it is out of scope for this rename.